Several item classes pass a bare numeric flag, 3, to setBlock when placing resin puddles or swapping one block for another. Readers have to remember what that number means, and one comment in the spear item even explains it as "Flag 3". The calls should use the named update constant instead, with behaviour unchanged.

Today EffigySpearItem's hurtEnemy places a resin puddle under a grounded target on the server, but only when the target's block is empty and the block below is solid-rendering. It calls setBlock with a literal 3, and the comment above it explains the magic number. The same literal shows up in TarSiphonItem, TarColossusHammerItem, GeologistsChiselItem and PeatSieveItem. In vanilla, Block.UPDATE_ALL should be UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is 3, so switching to it should change nothing at runtime. I'll confirm the value in the mapped sources. I'd rather use the vanilla constant than a project-local one, because it is the name everyone already reads.

In this file I need the Block import and a reworded comment that names UPDATE_ALL. Most sibling files also need the import. GeologistsChiselItem's header probably already imports Block, but I should check that it compiles. PeatSieveItem uses fully qualified Blocks.MUD, and I'll leave that as it is. No test is really needed beyond compiling. A quick in-game hit on a grounded mob should still leave a puddle that clients see.